DataMapper and its sibling mapper classes are written against terse single-letter RxJava names (`o`, `z`, `z.i`). That makes them hard to read and keeps them out of step with classes already using the standard `io.reactivex` API. They should use the readable RxJava types and factory methods, with unchanged behaviour.

Right now DataMapper implements `e.b.i0.o`. Its `apply` casts the incoming object to `PendingRequest` and returns `z.i(new EncryptedDataOnSubscribe(...))`, built from the stored repository and secret. From how the siblings use `z` (`z.w` for a plain value, `z.n` for a throwable, `z.u` for a callable), `z` is the Single type and `z.i` is probably its create factory taking an on-subscribe source. Some classes, such as ErrorRecoveryMapper2, already import `io.reactivex.functions.Function`, so the codebase mixes two spellings of the same API.

I'll switch the import to `io.reactivex.functions.Function` and `io.reactivex.Single`, and call `Single.create` with the same on-subscribe object. The class stays raw-typed with an `Object` signature, as before, so callers and the `PendingRequest` cast behave the same. Adding generics would be a separate step. I still need to confirm that EncryptedDataOnSubscribe implements `SingleOnSubscribe` from the standard package. A test should check that the returned Single emits what the on-subscribe source produces, and that a non-`PendingRequest` input still throws ClassCastException.